The smart switch KP4C3 screen no longer fits the rest of the device screens. They now share one device base activity in a single package, read the device model through its readable field names, and use the named status bar, bottom sheet dialog and logger libraries. This screen still points at the old base class location, old device fields and helper classes with unclear names. It should build against the shared base class and current device model again. Its behaviour must stay the same: title, hidden rows per switch variant, status bar colour and the serial-number menu.

Right now the activity extends BaseDeviceActivity from an older package. It sets the toolbar title from device.name and shows device.sn in the pop-up menu. It picks which rows to show by comparing device.subtype against DeviceSubtype.subtype1, which hides row 2, and subtype2, which hides rows 1 and 3. Every other value shows all three rows. The status bar is coloured through b_2.a, with the colour resolved by b.g.f.a_2.a, and the menu opens in an e.j.a.a.p.a_2 dialog. The sibling device screens are moving to app.base.ui.BaseDeviceActivity and to the renamed device fields: subtitle for the display name, title for the serial text, enabled, and so on. They also move to StatusBarUtil, BottomSheetDialog and Logger. Left behind, this file would not compile, so it has to follow.

I keep the changes local and copy the other screens. I import the base class from app.base.ui and use device.subtitle for the toolbar title and device.title for textSn. For the variant check I switch from device.subtype to device.index. This is the one spot where the meaning, not just the name, matters. I should confirm that index really carries the switch variant that DeviceSubtype ordinals describe. If it does not, the two-channel and single-channel screens would show the wrong rows. The colour call becomes StatusBarUtil.setColor with ContextCompat.getColor. The old helper took an extra 0, which the new call does not pass. I need to check that the library's default alpha leaves the bar looking the same. The dialog becomes a BottomSheetDialog with theme 0, as the other screens do. The b.g.e.q import stays, since other code in the file probably still uses it.

A test should pin the row visibility for subtype1, subtype2 and a value such as 0, which must show all rows. It should also check that the toolbar shows subtitle and the menu shows title. A screenshot or manual check of the status bar colour would catch any change in alpha.